On the finance card's business record tab, the estimated depreciation calculation sometimes counts a period as one day shorter than it is. This can happen when a period crosses a daylight-saving change or its dates carry a time of day. Period lengths should always be whole calendar days, counting both the first and last day, so the estimated depreciation figures come out right.

The days helper in BusinessRecordSectionHandler subtracts the two dates' epoch milliseconds and truncates with TimeUnit.MILLISECONDS.toDays, then adds one for the inclusive count. That only works when the span is at least an exact multiple of 24 hours. In a server time zone with daylight saving, a period crossing the spring shift is an hour short, so truncation drops a day. If the end date's time of day is earlier than the begin date's, the same loss happens. The error feeds into the depreciation forecast.

I'll use DateUtil.getDiffDays from the project's common fa utilities instead of hand-rolling Calendar or LocalDate truncation here, so this tab counts days the same way as other fa code. I still need to confirm its argument order and that it compares calendar dates rather than raw milliseconds. The TimeUnit import then becomes unused. Tests should cover a period across a DST change, a same-day period (expect 1), and dates with mismatched times of day.